This keyed restart lambda still reaches straight into the Compose runtime's internal flag helper and Composer type. It should go through the project's own runtime layer like the other restart lambdas do, so that the app no longer depends on Compose implementation internals and the runtime can be swapped in one place.

Today `KeyedContent.invoke` ignores the incoming `flags`. It builds `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and replays `KeyedContentKt.RenderKeyed(groupKey, index, changed, action, composer)`. The class is typed against androidx's `Composer`, and `updateChangedFlags` sits in an implementation file of the runtime, not its public surface. I want the class to use the project's `runtime.Composer` and `runtime.ChangedFlags` instead.

I'm not wrapping the call locally or keeping the androidx `Composer` with only the helper swapped. The `Function2<Composer, Integer, Unit>` type and the `composer` passed to `RenderKeyed` have to match whatever `RenderKeyed` now expects, so both imports move together. `RenderKeyed`'s signature probably needs to follow, and that still needs a look.

The behaviour must stay exactly as it is: `flags` stays ignored, and the value is still derived from 1. The sibling restart classes call several differently named `ChangedFlags` methods: `forParam`, `changedFlags`, `update` and `forValue`. I use `forParam`, but I should check that these all compute the same thing as the old helper.

A test should invoke the lambda with varied `flags`. It should assert that `RenderKeyed` receives the unchanged `groupKey`, `index` and `action`, and a `changed` value equal to what the old helper produced for 1.